When a seat changes in a voice room, such as taking a seat or 下麦, the app fetches the room info again. A push about a newer change can arrive while that request is still running. The reply then lands after the push and redraws the room as it was before, so seats show stale occupants. After such a refresh, the room should always end up showing its latest state.

Right now refreshRoomInfo in the presenter calls NewApi.roomInfo and posts whatever RoomInfoResp comes back onto EventBus. The seat template, the public screen and the room all redraw from that reply. Nothing checks whether an MQTT push already updated the room while the request was out. So a reply whose data was read before that push overwrites the newer state. I need a cheap way to tell whether any push arrived during the request. A counter in EMqttService works: it goes up in messageArrived before dispatch, and received() reads it. I take a snapshot before the call and compare it in onNext. If the count moved, I skip the post and fetch again with the same roomId and password, which now have to be final. Comparing timestamps or versions in the payloads would need server fields I can't count on. Any push at all is coarse, but a push is only a possible sign of newer data, so a false alarm costs one extra read. Under a steady flood of pushes the loop could keep fetching. That is probably acceptable, but it is worth watching.

The tests need to stop racing too. They should wait until a RoomInfoResp has actually landed on the bus after a tap, not just until the seat text changes. That way no read is still in flight when another phone acts next. The 下麦 test should use a seat that no other test takes. A test should pin down that after a tap and 下麦 the seat ends up empty and shows "5号麦", with "上麦" back on the button.